The text size screen cannot be reached from the settings hub, because nothing on that page opens it. Even when the screen is open, its Apply button stays dimmed and disabled, so a new text size cannot be saved. Users need both to work.

SettingsActivity registers click listeners for back, shareApp, notesSettings, followUsOnInsta and otherSettings. In onClick it maps each row id to an activity: language, appearance, notesSettings and otherSettings. No textSize row is wired in, so TextSizeActivity can't be opened. The binding needs a textSize field looked up from R.id.textSize, and the layout probably needs the row too. That part still needs a look. I'll register the listener next to notesSettings and add the id branch that opens TextSizeActivity, following the existing pattern rather than adding a separate handler.

In TextSizeActivity, Apply is set disabled at alpha 0.4 after the stored step loads, and nothing ever turns it back on. In onProgressChanged I'll set it enabled, with full alpha, whenever the progress differs from the stored textSize. Moving the bar back to the stored step disables it again.

The test should open the settings hub and click textSize. It should launch the started intent, wait for progress 2 with Apply disabled, then move to 4. Then it asserts Apply is enabled, clicks it, and checks that the preference holds 4 and MainActivity starts.